The loyalty credit repository does not compile. It still imports the network call helper under its old name and reads the session through a property accessor that the session store no longer offers. It should build again against the current network and session APIs, with the Authorization header behaving as before.

Right now the repository imports runWithContext from app.network and reads sessionStore.sessionInfo to decide whether to attach a Bearer token. The network helper is now called safeNetworkCall, and session info has to be fetched with getSessionInfo(), so neither reference resolves. The sibling loyalty repositories (donate credit, opt-in) and the SyteRo repository also read sessionStore.sessionInfo, and they need the same getSessionInfo() fix.

I import safeNetworkCall under the alias runWithContext. That keeps every call site in the class unchanged, and it matches what the session manager and the donate repository do. Renaming each call would be a larger edit for no gain. The header logic stays the same: when getSessionInfo() returns null, no Authorization header goes out, and otherwise the token from accessToken is used. A test should pin down both cases: a header of "Bearer <token>" when a session exists, and no header when it does not.